The refund order list screen drives its pull-to-refresh layout through single-letter calls (k, I, H, q) that say nothing about what they do. Nobody can tell at a glance whether a line triggers a refresh, registers a listener or ends paging, so the code is hard to review and easy to break. The screen should use the refresh layout's descriptive API, with unchanged behaviour.

Today RefundOrderListActivity calls k() on srlRefundOrderList in onShow and onResultReceived to start a refresh. In onSaveState it passes lambdas to I() for pull-down, which calls refresh() on the view model, and to H() for load-more, which calls loadPage with getPageModel().nextPage(). When a page comes back with empty records it calls q() to mark that there is no more data. The names are unclear, and the same pattern appears in OrderListFragment, SimilarGoodsActivity and HomeFragment, so I am replacing them across the project rather than hiding them behind a local helper, which would only add a layer of indirection. The mapping is k to autoRefresh, I to setOnRefreshListener, H to setOnLoadMoreListener and q to finishLoadMoreWithNoMoreData. The layout probably exposes these named methods, but I still need to confirm that each name resolves to the same overload the short call used.

Behaviour must not change. The empty-records check still fires on any empty page, including the first one, and that condition stays as it is here, though it deserves its own look later. A test should pin down four things: showing the screen and receiving a result each start a refresh, pull-down reaches refresh(), load-more requests the next page, and an empty page ends load-more with no more data.